UpdateNotifier, the app-update notification, doesn't build against the current project. It still calls helpers that were renamed or moved elsewhere: the notify-enabled check and the synchronous thumbnail load. Update it to the current APIs so it compiles, and leave the notification's behaviour unchanged.

UpdateNotifier returns early when the market app is installed or update notifications are off. It reads the off switch through AndroidUtil.isUpdateNotifyEnabled(). Later it fetches each app's icon with UMImageLoader.getInstance().loadThumbnail(favItem.thumb, null, null). Other code in the project now calls the loader's synchronous fetch loadImageSync, and DownloadNotifier is being moved from loadThumbnail to it. The notify setting is probably a static field on AppConfig, namely notifyEnabled. So I'll import AppConfig, read AppConfig.notifyEnabled directly, and switch the icon load to loadImageSync with the same arguments.

I'm not adding a new wrapper in AndroidUtil because the rest of the code is consolidating on the AppConfig and loader names. I still need to confirm two things. First, that loadImageSync takes the same (String, ImageSize, DisplayImageOptions) arguments and accepts nulls. Second, that notifyEnabled keeps the meaning the old helper had and is not inverted. For testing, check that no notification is posted when notifyEnabled is false or when the market app is installed, and that an icon bitmap is still produced when it isn't.